Several topic subscription loops in the data provider wrap the result of JSONArray.getString(i) in an explicit (String) cast. The cast does nothing because the method already returns String, and it adds noise and lint warnings. The calls to subscribe and unsubscribe should read cleanly and behave exactly as they do today.

In DataProvider there are three places where a loop runs over a JSON array from the response: "data" in one handler, and "user_subscription" in both the subscribe and the unsubscribe branches of another. Each loop passes response.getJSONArray(...).getString(i) or getString(j) to GlobalUtils.subscribeToTopic or GlobalUtils.unSubscribeToTopic, and each one prefixes it with (String). JSONArray.getString already returns String, so the cast is redundant. It adds clutter and probably triggers a redundant-cast inspection. The fix is to delete only the cast in each call and leave the arguments, loop bounds and surrounding branches alone.

I could also pull the repeated getJSONArray lookup into a local variable, but that widens the scope past a pure cleanup, so I leave it. Removing the cast cannot change which overload is picked or how the call behaves at runtime. getString still throws JSONException for missing indices exactly as before. No test is needed beyond the existing behaviour. A compile check, plus confirming the same topics are still subscribed and unsubscribed, is enough.